The Badge model gives misleading names to its fields. The user id is stored as "timestamp", the gid as "count", the nickname as "name" and the avatar URL as "imageUrl". This makes the code that launches user spaces, fills adapters and calls the API hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today Badge holds name, imageUrl, timestamp, count and status. The JSON parser fills it from the "avatar", "uid", "nick_name" and "gid" keys, so timestamp actually carries a uid and count carries a gid. The callers read just as badly. UserSpace.launch receives getTimestamp() and getCount(), an adapter calls avatar.setGid(badge.getCount()), and setHairstylistStatus is passed a "timestamp" as the stylist id. Nothing is broken at runtime. The names simply lie about the data. I am renaming the fields to uid, gid, nickName and avatar so they match the JSON keys, and the accessors follow. I am renaming rather than adding alias getters, because aliases would keep the wrong names alive. The types stay the same, uid as long and gid as int, and status is untouched.

Every caller has to move together in the same step. That covers the parser, AttentionAdapter, HairersAdapter, UserSpaceHandler, AuditUnbindThread and the list activities that launch UserSpace. I should also check for any reflection- or serialization-based use of the old field names. A parse test should pin down that a sample JSON object yields the expected uid, gid, nickName, avatar and status.